The user center screen's show/hide animations are tied to specific container types, a FrameLayout for the content and a ScrollView for the loading indicator. That makes it impossible to change those layouts without breaking the animation listeners. The animated views should be any kind of view, so the layout can change freely.

Right now HideAnimatorListener reads activity.frameLayout as a FrameLayout and, in onAnimationEnd, sets its visibility. It uses 8 (GONE) when hide is true and, per its doc comment, VISIBLE otherwise. ShowAnimatorListener reads activity.scrollView as a ScrollView and runs the opposite flag: show=true gives 0 (VISIBLE). Neither listener needs anything beyond setVisibility, so the concrete widget types are extra coupling. The field names also describe layout details rather than roles. The fix is to type both as plain View and to point them at role-named fields, contentView and loadingView. That beats adding casts or keeping the old field names, which would still tie the code to a layout.

UserCenterActivity has to declare contentView and loadingView as View and bind them where frameLayout and scrollView were bound. Any other use of the old fields needs updating, which I still need to check. The visibility logic stays unchanged, including the inverted flag meanings. A test should check that each listener, with its flag true and false, leaves the correct view in the correct visibility state.